When the server sends a session cookie (for example smart.controlsrv with only a Path and no Expires attribute), the cookie we build from it gets an expiry just 30 seconds after the epoch. It is therefore already stale, and any expiry check drops it. A cookie without Expires should last for the session.

Right now SlCookies parses the Expires value with a SimpleDateFormat in GMT. If that value is null or does not match the pattern, the exception is caught and printed, and millis stays 0. The code still calls setExpiryDate(new Date(millis+30000)) unconditionally, so a cookie with no Expires ends up with an expiry of 1970 plus 30 seconds. BasicCookieStore.clearExpired then removes it. I could special-case millis == 0 after the try, but the clearer fix is to move the setExpiryDate call inside the try, right after a successful parse. A failed parse then leaves no expiry date, which is how a session cookie should look. The 30-second padding on parsed dates stays as it is, and I'll update the comment above the block so it describes the new fallback.

For the test, I build a BasicHttpResponse with a set-cookie header "smart.controlsrv=abc123; Path=/" and wrap it in SlCookies. I assert isValidCookie() is true, then call clearExpired(new Date()) on the store from getCookie() and check that exactly one cookie survives. Without the fix, that cookie would probably be purged.